Every profile test class repeats the same code to pick a tab of the client profile and fetch that tab's fragment. Each one waits for the "android:switcher:" fragment tag, selects the TabLayout tab and casts the result. Each also carries its own copy of a small helper that reads a TextView's text from a row. The documents, pay plan, inbox and payments tests now hold near-identical copies. These should live in one shared place, so a change to how tabs are reached is made once and the copies cannot drift apart.

Right now the documents test has its own selectDocsTab. It waits until the fragment tagged "android:switcher:" plus the viewpager id plus ":3" exists, selects tab 3 on tablayout_id, and casts the fragment to Fragment_Documents. PayPlanTest does the same for position 1, and InboxTest for position 2. ProfilePaymentsTest's payments helper waits for position 0 but never selects the tab. Each of these classes also defines the same static text(View, int). Only the position and the fragment type change between the copies, so they should be one helper.

I'll put a generic static method on StandInServer, next to openAminaUnit, row and next, which the tests already use. It takes the profile and a position and returns T extends Fragment through an unchecked cast. The caller's assignment then fixes the type, so DocumentsTest just writes tab(openAminaUnit(0), 3). Where the result is chained straight into getView() there is no assignment target to infer from. Those calls do not need an explicit type witness, as in StandInServer.<FragmentPayPlan>tab(...), since T then falls back to Fragment, which already has getView(). One difference to keep in mind is that the payments path now also selects tab 0. It is probably already the current tab, so this should change nothing, but the payments tests are worth rerunning to confirm. InboxTest keeps its own wrapper because it also waits for mPayDateAdapter. text moves to StandInServer as a public static method.

In this file the TextView and TabLayout imports become unused and go. The other test classes need the same cleanup. The existing tests are the check: the documents listing, the empty-unit warning and the checkbox download behaviour should all pass unchanged once the calls go through the shared helper.